With tilt control turned off, tapping a menu button such as START sometimes does nothing and the game stays paused. This happens when a waiting ice cube's square lies under the tap point. The cube takes the tap, and it should go to the button.

While the game is paused behind a menu, the world still updates its cubes. A tap arrives at the paused world with x read as 0. In IceCube, the branch that runs when the cube is not being rendered with a shadow calls checkIfTouched whenever bRenderShadow is false. That call happens even when checkTouch was never set. If the tap lands inside a waiting cube's square, the branch clears checkTouch and calls world.setTouchStatusNone(), which probably swallows the touch before the menu button handles it. So I'll add checkTouch to that condition. A cube then only consumes a tap it actually began tracking. The touch-detection logic itself stays as it is.

To test this, I start the game and turn off accelerometer preference through getGameSettings().setAccellPrefer(false). Then I wait, up to 60000 ms, until some WAITING cube, regular or special, has its scrolled square covering x 0 and START's y of 35.6. The bounds are x from below -20 to above 20, and y from below 15 to above 55, using getBlockSize(). Next I press button(1). The test should then see the game state reach RUNNING within 2000 ms.